The pause/unpause action on the SIP details screen builds its modify request by casting the details view state to the order book's SIP list item type on every field access. If that state ever holds anything other than that type, the action crashes with a ClassCastException instead of sending the request. The closure should read basket name, frequency, duration, reference number, type and start date straight from the details state, without depending on the order book tab's list model. The request it sends should stay exactly the same.

Right now the pause/unpause closure reads six request fields with `model.sipDetailsViewState.value as SipListData`. That includes basketName, sipFrequency, sipDuration, sipReferenceNumber, sipType and sipStartDate. The per-stock amount-versus-quantity choice does the same cast. The comment above it says so plainly: this throws ClassCastException if the state holds any other type. It also means this details-screen code imports SipListData from the order book's sipTab package, so the details flow is coupled to another tab's list model just to read a few properties.

The fix is to read those fields directly from `model.sipDetailsViewState.value` and drop the SipListData import. That only compiles if the declared type of sipDetailsViewState already exposes basketName, sipFrequency, sipDuration, sipReferenceNumber, sipType and sipStartDate. I need to check the view model's state declaration and make sure it is typed that way and not as a supertype. I could guard the cast with `as?` and bail out. That would just swap a crash for a silently ignored tap, and it would keep the dependency on the list model. Using the declared type removes the failure mode at compile time. I also update the comment so it no longer warns about the cast.

The behaviour otherwise stays as it is. The request still goes out with SecurityMasterSegment.EQUITY.value, sipActionType.type, and the stock list mapped from sipStockDetailsList with model.unchanged. Each stock sends amount when SipType.fromValue(sipType) is AMOUNT and quantity otherwise, converted to Double. A test should build the view model with a populated details state and run the closure for both an AMOUNT and a non-AMOUNT SIP. It should check that every ModifySIPRequest field and each security's amount or quantity value match the state.